Unmuting a name that was muted before that player ever joined ends with a broken success message: the player-name slot comes out empty or null instead of the typed name. The confirmation should always name the player the moderator meant.

Right now UnmuteCommand resolves the target UUID, checks MuteUtil.isMuted, and then unconditionally replaces targetName with PlayerResolver.getPlayerName(targetUuid). The comment says that lookup exists only to polish the success message. But a name can be muted before its owner has ever joined, and then probably nothing is stored for that UUID. The lookup returns null or an empty string, which overwrites the name the sender typed. The unmute still goes through, but the message reads wrong.

I want to keep the stored name when there is one, because it likely carries the right casing. I only accept it when it is non-null and not blank; otherwise the typed name stays. Dropping the lookup altogether would lose the proper casing for known players. The isMuted gate and the unmute call stay as they are. A test should mute a name that has never joined, unmute it, and assert that the typed name appears in the success message. A second case should check that a player who has joined still shows the stored name.